Replace the magic numbers for dialog gravity and window size in the withdraw dialogs with the named Android constants. Today `applyDialogWindow` relies on `9 + 8`, `-1` and `-2`, each explained by a comment. That is hard to read and easy to break by mistake. The behaviour must not change.

Right now `applyDialogWindow` in WithdrawActivity calls `window.setGravity(9 + 8)` and `window.setLayout(-1, -2)`. Comments explain that 17 is `Gravity.CENTER` and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. Someone editing one number could silently change how the dialog is placed. Using `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` gives the same values. The code then explains itself, and the comments can go. I need to add imports for `Gravity` and `ViewGroup`.

The same kind of cleanup applies in WithdrawInfoInputWindow. There, `setDialogLayout` uses 80 for `Gravity.BOTTOM` and the same -1 and -2. `dismiss` uses the string "input_method", which should become `Context.INPUT_METHOD_SERVICE`. I'll trim those comments so they keep only the intent. Since the constants compile to the same integers and string, this is a pure refactor. A test could check that the dialog window still gets center (or bottom) gravity with full width and wrap-content height.